On a device without telephony, the offer-wall panel shows the "needs a phone" message and starts to close, but then crashes. It should just show the message and close. Separately, when the carrier name, device model, manufacturer or OS version contain spaces or other special characters, the panel URL comes out malformed. Those values should reach the offer server intact.

When `tManager` is null, the fragment shows the `enable_only_phone` toast and calls `finish()` on the activity. It then keeps going and calls `tManager.getDeviceId()`, which throws a NullPointerException. `finish()` only schedules the close; it does not stop the method. An early `return` right after `finish()` is the smallest fix. I'll check that nothing later in the method needs to run in that case. A test should build the hosting activity with the telephony service removed. The LanraNia entry in the other-picks wall probably reaches this fragment. The test then asserts that the activity is finishing and that the latest toast is `enable_only_phone`.

The panel URL is built by chained `replace` calls on the `panelUrl` template. Carrier, model, manufacturer and OS release are inserted raw, so spaces, ampersands or slashes in them break the query string. I'll wrap each in `Uri.encode`. That is better than encoding the whole URL, because the template's own separators must stay as they are. `Uri.encode` also fits well since `android.net.Uri` only needs an import. I'm leaving the user ID and device ID alone. The comment about `replace` throwing when a replacement is null still applies, and `Uri.encode` passes a null through.